When a discount club offer detail opens, the screen behind it shows through. The tabs beneath bleed into the offer's content, making it hard to read. The detail view should fully cover whatever is under it, and a test should keep it that way.

The offer detail fragment is probably added on top of the tabbed discount club screen rather than replacing it. The container that wraps discount_club_offer_detail_layout_content seems to have no background, or a translucent one, so the tabs underneath draw through. This appears to be one of several screens with the same gap, since news issues and corporate policy articles get the same kind of check. The fix is to give that container an opaque background in the layout. The test fragment I'm editing doesn't show which container or colour to use, so I still need to look at the layout.

In the Robolectric test I'll take the parent of discount_club_offer_detail_layout_content and assert that its background's getOpacity() equals PixelFormat.OPAQUE. The check goes right after the name, rating count and progress assertions, before the rating dialog flow, with a message saying the detail covers the tabs beneath. A null background will fail the test too, which is what I want.